Several paginated list view models expose a Boolean field named `loading` (or `isLoading`/`loadingState`), but it actually tracks whether another page follows the last one loaded. The name misleads anyone wiring up scroll-to-load logic. The field should be named for what it holds.

In ShiftScheduleApprovalListViewModel, `loading` starts as FALSE in the constructor. Its only other write is inside the page callback: when the response is non-null, f_2.m(response, loading) runs before NavArgsUtil.postSuccess. Sibling view models such as BravizaRequestListViewModel and MelriTecDetailsViewModel document the same field as "whether a next page follows the last page loaded". So the value comes from the response's paging data, not from request state. Naming it `loading` invites confusion with the real loading flag that the callback clears on the result holder. I'll rename it to `hasNextPage` here and in the sibling view models, keeping the FALSE default and the null-response branch unchanged.

The field is public, so fragments or adapters that read it probably need updating too, and I still need to check each of them. A full project build should catch any missed reference. Tests should check that a non-null page updates `hasNextPage` before the result is posted and that a null page leaves it untouched.